The settings screen is built on a project-local activity base (CompatActivity, with SupportBar and its own toolbar and back-dispatcher helpers) instead of the standard AndroidX AppCompat activity. The other screens are moving to AppCompat as well. The settings screen should do the same. It should still show its title in the toolbar with an up/home button, host the settings fragment, and route back presses through the existing callback. It should behave as it does now, with one fewer custom layer to maintain.

Right now SettingsActivity extends CompatActivity. It installs its toolbar with setToolbar. If getSupportBar returns non-null, it enables home-as-up on the SupportBar and calls showHomeButton on a second lookup; after the fragment replace, it registers its BackPressCallback through getBackDispatcher whether or not the bar is null. Each of these calls has a standard AppCompat counterpart. setToolbar becomes setSupportActionBar. getSupportBar becomes getSupportActionBar, which returns an ActionBar. setHomeAsUpEnabled(true) becomes setDisplayHomeAsUpEnabled(true). showHomeButton becomes setDisplayShowHomeEnabled(true). getBackDispatcher becomes getOnBackPressedDispatcher. I'm swapping each call one for one rather than restructuring, so the screen behaves as before, and I'm doing it the same way in PrivacyPolicyActivity and TranslateActivity so the screens stay consistent.

I keep the null check on the action bar, the repeated lookups, and the oH.b calls as they are. The fragment replace into the container and the onOptionsItemSelected handling don't change. One thing needs a look: showHomeButton may have done more than set the show-home display flag, so I should check what it did. BackPressCallback is still constructed with this activity and is presumably typed against CompatActivity somewhere. It probably has to accept an AppCompatActivity or a plain OnBackPressedCallback owner, so I'll check it. A test should confirm that the toolbar shows the settings title, that the up affordance appears, that tapping up or pressing back still runs the callback, and that recreating the activity leaves exactly one SettingsFragment in the container.